The alerts grid fragment is tied to classes that are not part of our app. Its broadcast receiver and the background thread that handles selected alert ids are classes from the Google ads library's internal package. The running alert task is typed with an unclear `FlightAlertFragment$SetAlertTask` name instead of the task nested in FlightAlertFragment. This makes the code hard to read and fragile whenever that library changes. The fragment should use the app's own receiver and worker types and the real nested task, with no change in what users see. That covers alert taps, the single-task guard, and deleting selected alerts.

Today MyAlertsGridFragment builds its receiver as `new zzbx(this, 7)` and registers it with LocalBroadcastManager for the fragment's whole life, from onCreate to onDestroy. On a grid tap it creates `FlightAlertFragment$SetAlertTask` only if mAlertTask is null and App.sIsConnected holds. The no-item path does the same but passes a null element. When the user is signed in, online, and has at least one selected alert id, it hands the ids to `new zzcna(this, alertIds, 5).start()`. Otherwise it calls getItems(). The receiver and the thread both come from com.google.android.gms.internal.ads. That package is internal to another library and says nothing about what this fragment does with them. The `$` task name is also unclear next to the nested SetAlertTask in FlightAlertFragment.

I will type mReceiver as MyPelriVanReceiver, construct it with `(this, 7)`, and start a MyPelriVanThread with `(this, alertIds, 5)`. The integer arguments stay exactly as they are. BaseMyPelriVanFragment is moving to the same receiver type with code 6, so one receiver class that branches on its code fits better than a separate anonymous receiver in every fragment. The task field and both construction sites switch to `FlightAlertFragment.SetAlertTask`, which MyAirportsGridFragment also uses. The two imports from the ads package go away.

Some things need a look first. SetAlertTask is declared in Kotlin, so its constructor must be reachable from Java and accept this fragment. MyPelriVanReceiver and MyPelriVanThread must treat codes 7 and 5 the way the current classes do. The base class also declares an mReceiver field, and this fragment probably inherits from it through the Hilt base, so I need to confirm that each receiver is still unregistered against the field it was stored in. The guards themselves stay untouched: `mAlertTask == null && App.sIsConnected` on both tap paths, and the signed-in, online, non-empty check before starting the thread.

A test should pin down several things. The receiver is registered in onCreate with mIntentFilter. A second tap while a task exists, or a tap while offline, starts nothing. The null-item path passes a single null element. Deleting while signed in starts the worker with the selected ids. Deleting while signed out, offline, or with no ids falls through to getItems().